Filtering the penyuluh (extension worker) list does not behave correctly. When the list is loaded with a search text, a province, a city or an install-status filter, the values do not line up with what the backend endpoint expects, so results come back filtered on the wrong fields or not filtered at all. The presenter's list-loading method should take its filter values with names and an order that match the endpoint: province, city, install status, then free-text query. Each filter must reach the matching request parameter, so users see the list they actually asked for.

Right now `penyuluh` in `PenyuluhPresenter` takes `search`, `status`, `prov`, `kota` and `page` and hands them, in that order, straight to `AllPenyuluh` on the `Api` interface after the token. Every one of those values except `page` is a plain `String`, so the compiler cannot tell when a value lands in the wrong slot. The endpoint's parameters are probably province, city, install filter and query, in that order. If so, the search text ends up as the province filter, the status as the city, and so on. That would explain the filters misbehaving without any crash or compile error.

The fix I want is to make the presenter's method signature mirror the endpoint exactly: `filter_provinsi`, `filter_kota`, `filter_install`, `query`, then `page`, forwarded in the same order to `AllPenyuluh`. I could instead keep the old parameter names and just shuffle the arguments at the call into `AllPenyuluh`. But that keeps two vocabularies for the same values, and the next person to touch this would face the same trap. Using the backend's own names at the presenter boundary makes any future mismatch easy to spot. "Status" also becomes "install", which says what the filter really is.

Because only names and positions change, while types and arity stay the same, every caller of `penyuluh` will still compile. Each call site still needs a look to make sure it passes province, city, install filter and query in the new order. Otherwise the bug just moves from the presenter into the callers. I also need to confirm that the declaration of `AllPenyuluh` in `Api` really lists its query parameters in this order. Edge cases are mostly empty or null filters. Those are forwarded untouched as before, so how they are handled stays up to the Retrofit annotations and the server.

While I'm in the file, I'll rename the local `getPoll` to `call` in `penyuluh`, `penyuluh_switch`, `import_file` and `delete`. The old name is unclear here, since nothing in these methods relates to a poll. The behaviour of those other three methods stays the same: the same endpoints, arguments, loading callbacks and success callbacks. The rename is only about readability, so the file reads consistently.

A test should pin down the ordering. With a mocked `Api`, calling `penyuluh` with distinct values for each filter should cause `AllPenyuluh` to receive the token, then province, city, install filter, query and page, each in its own slot. Ideally a request-level check would also confirm that each value appears under the correct query key. A quick check that `onPenyuluhLoading(true)` still fires first and that `onPenyuluhSucceed` still receives the response would guard the unchanged flow.